The local variable names in the widget update code are hard to follow. The RemoteViews for a populated widget is called "app", and the empty-state one is called "app_empty". Both names suggest an application object rather than a view hierarchy, and the second breaks the camelCase style used around it. The same kind of vague or misleading naming turns up in a few other classes. I want these locals renamed so each says what it holds, with no change at all to widget behaviour, layout, click handling or update timing.

In the widget update method there are two branches. When a word is available, it builds a RemoteViews from R.layout.widget_layout in a local named app. It fills widget_word, widget_meaning and widget_usage, sets a click PendingIntent on widget_button_update, sets a HomeActivity PendingIntent on widget_wrapper, and then calls updateAppWidget. Otherwise it builds a RemoteViews from R.layout.widget_layout_empty in app_empty. It wires widget_button_update and widget_button_update_empty and updates the widget. The problem is naming alone: "app" reads like an Application or context, and "app_empty" uses an underscore style that stands out in Java camelCase.

I plan to rename app to views and app_empty to emptyViews. "views" matches the usual Android idiom for a RemoteViews instance. "emptyViews" makes it clear that the else branch uses the empty layout. I'm keeping two separate names rather than sharing one variable across the branches. Each branch already declares its own local, and merging them would reshape control flow for no gain in a pure rename.

Edge cases are limited to getting the substitution complete. Every setTextViewText, both setOnClickPendingIntent calls in each branch, and both updateAppWidget calls must use the new names. A missed spot won't compile, so the compiler catches partial renames. The request code 0 and FLAG_UPDATE_CURRENT arguments, the "myOnClickTag" action passed to createPendingIntent, and the nearby comments all stay as they are. I'm not touching the fact that all instances share one PendingIntent.

The same cleanup applies elsewhere. In WordDatabase.isFavorite, sdb2 becomes db. In HomeActivity, jsonObject1 becomes responseObject. In FavoriteFragment, the TextView m1 that actually holds usage1 becomes usage1; that name was actively misleading next to meaning1. Since nothing observable changes, a test only needs to confirm that the build passes. A manual check is also worthwhile: place the widget with and without a word, and confirm that the text fields, the refresh button, and the tap-to-open action behave as before.